The image-loading helpers now sit in the wybx utils imageloader package, and the loader class is spelled WYImageLoader, matching WYImageOptions. Chat message items and the other image-showing views still import the old module utils package and call WyImageLoader, so they need to point at the new location and name to build. Image behaviour should stay exactly as it is.

Right now OutcomingViewOrderMessageItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In bind it stores the order URL for the click listener, then loads the user's own head icon from SelfUserInfoControl into ivMsgHeader using OPTION_HEAD_CIRCLE. Because the loader package has moved to com.sollevia.wybx.utils.imageloader and the class is now WYImageLoader, the old imports and the WyImageLoader call will not resolve. The fix is only to update the two imports and the one call site. The arguments, the option constant and the click handling all stay as they are.

I'm keeping it to a rename rather than adding a local wrapper or a re-export under the old name. That keeps every caller on the real class. The same edit is needed in the other message items, the dialog and the list items. WyImageLoadListener keeps its mixed-case name but moves package too. No behavioural test is needed. A compile of every module that uses the loader is the real check, plus a quick look that the avatar still renders circular.